The pet utilities class is getting hard to read in a few spots. Several helpers take an AgeStage but call the parameter `state`, which is easy to mix up with the health state object used elsewhere in the same class. One catch-up routine stores elapsed time in a variable called `last`, which sounds like a timestamp. There are also leftover bits of noise, such as an alias for the healthy health value and redundant casts. I want these cleaned up with no change in behaviour: same keys, same labels, same percentages, same exceptions.

The class has two different ideas that share one name. In the health update code, `state` is the mutable health object: it has lastUpdate, illnessRemaining, currentType and similar fields. Meanwhile injuryKey, medicalKey, medicalKeyPrefix and ageLabel take an AgeStage parameter that is also called `state`. Reading medicalKeyPrefix, `state.name().toLowerCase(Locale.ROOT)` looks as if it reads the health object when it really reads the age stage. I will rename that parameter to `stage` in all four methods. These are parameter names only, so Java callers are unaffected. The produced strings stay the same, for example "medical_" plus species, optional sex part, the lowercased stage name and a trailing underscore. The null check in medicalKey still throws "Âge médical manquant" and the unknown-species check still throws as before.

In the health tick, a local `Health none = Health.NONE` is declared once and used in the two recovery branches that reset the illness fields. It adds nothing and makes the reader look back to confirm what `none` is. I will write `Health.NONE` directly in both resets and drop the local. The reset sequence, the order of operations, the scheduleHealthCheckpoint call and the recoveries counter all stay as they are. The comments there about recovery winning over a complication due at the same moment still hold.

In the offline catch-up for a slot, `last` holds `Math.max(0L, now - preferences.getLong("last", now))`. That is a clamped duration, not the stored timestamp, even though it shares the preference key's name. It feeds the zero-elapsed early return that only syncs the age clock, the minutes conversion, and the drinkFromBowl call. I will rename it to `elapsed` in all of those places. The preference key "last" stays the same, since renaming it would break saved data.

getSurvivalPercent and getFriendlyPercent wrap `Math.round(clampStat(...))` in an `(int)` cast. If clampStat returns float, Math.round already returns int and the cast is noise, so I will remove it. Before relying on that, I need to check clampStat's return type. If it returns double, Math.round gives long and dropping the cast would not compile, so the compiler will settle it. Either way the empty-slot branch still gives 0 and the default values of 35f, plus the trait bonuses, are unchanged.

I am deliberately not touching anything larger. The long species-check chain in medicalKey, the switch tables in ageLabel, and the one-line recovery resets that repeat between the soft and non-soft paths could all be reorganised. Folding the two resets into a helper is tempting, but it changes structure in code whose timing comments matter, and that belongs in its own change. This pass is naming and noise only, so review can confirm there is no behaviour change line by line.

A test for this cleanup should pin observable output. It should check that medicalKey for a lioness at a given stage still starts with "medical_lion_female_", and that injuryKey still appends "injury_", the type key and "_treated" or "_untreated" for injury types and returns "" for others. It should also confirm that medicalKey still throws for a capitalised species or a null stage, and that ageLabel still maps ordinal 3 and above to the elder label. For the percentages, a case whose stat sits at a .5 boundary confirms the rounding is unchanged.